In the week date-range code of MainPageActivity, the locals `sdf1` and `cal1` carry numbered names that hide what they are for. One formats only the day of month, and the other holds the end of the range. The range logic already handles month rollover and depends on careful commentary, so these names make it harder to follow and easier to misuse. They should be named for their role, with no change in behaviour.

The method builds a date range. `cal` is set to `startDay` and the second calendar to `endDay`, and both are formatted with `sdf` ("M/dd") into `start` and `end`. A second formatter with pattern "dd" pulls out the bare day number. That number feeds `smDay` and `obvName`, which starts one below the start day because the loop increments before each use. With names like `sdf1` and `cal1`, it is easy to mix up which calendar is the start and which formatter returns only the day. That matters because the comments about negative `startDay` rolling into the previous month rely on the reader keeping them straight. I'll rename the formatter to `dayFormat` and the second calendar to `endCal`, and leave `cal` and `sdf` alone, since they are the primary start calendar and the display format.

This is a pure rename, so formats, `set(Calendar.DATE, …)` calls and the arithmetic stay exactly the same. Every use has to be updated, including the `obvName` parse. The same cleanup applies elsewhere, such as a constructor parameter named `str` and a `SpannableString s1`. A test should check that `start`, `end`, `smDay` and `obvName` match their current values for a month-rollover date.